The course module's view-binding classes for CourseFragment, TeachFileFragment, ShareCourseFragment and PlantformCourseListActivity refer to a resource class called ModuleResources and to ButterKnife helpers with unclear short names. Those references probably do not match the ButterKnife library or the module's generated R class. If so, the module does not compile and these screens cannot bind their views or handle clicks. They should use the module's real resource ids and the library's public binding helpers, and behave exactly as before.

In CourseFragment_ViewBinding, the constructor looks up tlCourse, idCourseContent and tvSearch through Utils.a, with ids taken from ModuleResources.id. It finds rl_search with Utils.findRequiredView, casts it with Utils.b and keeps it in rlSearchView. It then sets a DebouncingOnClickListener whose override is named a and calls onRlSearchClicked. Within this one file the naming is mixed: findRequiredView is already spelled out, while its siblings are single letters. That tells me a and b are probably the library's findRequiredViewAsType and castView. For DebouncingOnClickListener, doClick(View) is the method a subclass has to implement, so an override named a probably does not override it, and the anonymous class probably fails to compile.

The fix is to use the names the library exposes: Utils.findRequiredViewAsType, Utils.castView and doClick. The ids should come from com.fenvonia.modulecourse.R, the class the build generates for the module. I am not adding a local ModuleResources alias or a shim with short names. That would keep the unclear names alive in every binding class and would tie the code to something the toolchain does not generate. The field description strings, the id names and the order of lookups stay as they are, so error messages and binding behaviour do not change.

The same correction applies to the sibling binding classes. Two of those call butterknife.a.b.a and butterknife.a.b.b and extend butterknife.a.a_2, and all of them import ModuleResources. The rest of the module still needs a check for remaining ModuleResources references. A test should inflate each layout, bind it, and confirm that every field is non-null with the right type. It should also confirm that one click on rl_search calls onRlSearchClicked once, and that unbind clears the listener.